The model settings screen misbehaves in a few ways. When the screen is initialized again, the combo box handlers stack up, so one selection fires the same reaction more than once. Ticking organizations in the "all organizations" tree does not reliably register as a tree selection. Saving with no data source chosen, or with a check or compare period that is not in year-month form, fails with an error instead of telling the user what is wrong. The screen should react once per selection, register ticks properly, and show a clear warning and stop saving when the input is incomplete.

The initialization routine loads the model list and then always calls addComboBoxEvent. If that routine runs more than once on the same controller, every call attaches another round of listeners, so handlers duplicate. A plain boolean field, comboBoxEventAdded, set once the events are attached, stops the repeats and leaves loadData running every time. I could remove the old listeners before adding new ones, but the listener fields are probably only partly used for this. A guard is simpler and keeps one set of handlers. The other choice is to move the wiring into code that runs only once, which means checking every place that calls the routine. I decide against that.

The cell factory of sappAllTreeView binds each checkbox to param.getValue().getBooBproperty(), a property on the OrgInfoVO. That means ticking a box never reaches the CheckBoxTreeItem's own selectedProperty. Anything that listens on the tree items, such as whatever fills orgSelectedList, probably never fires. Returning ((CheckBoxTreeItem<OrgInfoVO>) param).selectedProperty() fixes this. The cast assumes every item in this tree is a CheckBoxTreeItem. I still need to check where the tree is built. I should also look for anything that reads getBooBproperty and would now see stale values.

In the save path, this.datasource.getValue().getServerid() is reached with no null check. The period strings are split on "-" and indexes 0 and 1 are read with no length check. I add an early warning and return when no data source is selected, before the organization check. I also split both checkdate and comparedate before setting any field, and warn if either array has fewer than 2 parts, so modelParam is never partly filled. A null value from either period combo would still throw, and that may need its own check. Tests should cover these cases. Re-initializing must not make a handler fire twice. Ticking a tree item must update the selection. Saving with no data source, or with a period such as "2023", must show the matching warning and must not save.